The purchase dialog is written against dialog-builder names that are unclear (a type called d.a, methods d and b), so nobody can tell which button is which. It also has to keep compiling and showing its buttons now that the shared base dialog fragment is reworked.

Right now PurchaseDialogFragment overrides buildDialog, which returns androidx.appcompat.app.d.a. It calls super.buildDialog, then calls d with contact_developer_label and a listener that casts getActivity() to DialogCallback and calls onContactDeveloper, and b with the cancel string and no listener. From how they are used, d is probably the positive button and b the negative one. The reworked BaseDialogFragment has a createDialogBuilder hook that returns AlertDialog.Builder, and its onCreateDialog builds the dialog from that hook. A method still named buildDialog would never be called, and its @Override would fail, so I rename the override and use the readable setPositiveButton and setNegativeButton.

The base builder already sets the title and the message when they are not empty, and always an OK positive button. My setPositiveButton replaces that OK with the contact-developer button, which is what I want. PurchaseFailedDialog in PurchaseActivity needs the same rename and method cleanup, and any other subclasses of the base fragment probably need a look too. A test should check three things, with a host activity that implements DialogCallback. The positive button reads contact_developer_label, the negative button reads cancel, and tapping the positive button reaches onContactDeveloper.